The prescription upload bottom sheet runs its camera and gallery permission checks, and its permission-result forwarding, through a separate helper object instead of the permission-check functions generated for the sheet itself. It should call those generated functions directly, so each permission flow stays tied to the sheet's own annotated methods and the extra indirection can go away.

Right now UploadPrescriptionSheet passes itself to PermissionHelper in three places. In onRequestPermissionsResult it calls onCameraPermissionResult with the request code and grant results. The camera click listener calls showCameraWithPermissionCheck. The gallery click listener calls showStorageWithPermissionCheck. The comments say the camera path should run launchCamera only once CAMERA is granted, and otherwise show the rationale, denied or never-ask dialogs. The permissions dispatcher probably already generates these same functions as extensions on the sheet. That makes the helper a hand-maintained layer that can drift from the annotated methods. So I will call the functions on the sheet directly: this@UploadPrescriptionSheet inside the listeners, and the plain receiver in onRequestPermissionsResult.

The visible behaviour should not change. The same requestCode and grantResults still go to onCameraPermissionResult, and the same entry points run for camera and gallery. The imports need updating so the generated extensions resolve. I also need to check whether anything else still uses PermissionHelper before deleting it, and confirm the generated names match. A test should pin down three things. Tapping the camera option with CAMERA granted launches the camera. Denying it shows the right dialog. A later grant delivered through onRequestPermissionsResult still triggers launchCamera.